The generated equality methods and helper calls in the model and UI classes go through opaque short helpers such as s4.j_2.a, which hides what they do. They should call the standard Kotlin runtime helpers by their real names, so the code is readable and equality still behaves the same.

DayState.equals checks identity first, then the type with a pattern match, then compares rows through s4.j_2.a, and finally compares off and loaded directly. From how it is used here and in sibling classes like Doctor, Patient, OutItem and EditTarget, s4.j_2.a is probably a null-aware object equality, in other words Intrinsics.areEqual under an unclear name. I will call kotlin.jvm.internal.Intrinsics.areEqual on rows by its fully qualified name. That matches how the other one-line classes handle it, and DayState needs no new import.

Rewriting this as Objects.equals or rows.equals would also work. However, rows.equals changes behaviour if rows can be null. Keeping the Kotlin intrinsic also matches the sibling files, which move to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in the same sweep. hashCode keeps using b.b_2.d, and I leave it alone.

A test should confirm that two DayState instances with equal rows, off and loaded compare equal. It should also show that a difference in any one of those fields makes them unequal.